The click-listener class for the dialog inside GridForCrops.CallApi is hard to read. Its constructor and onClick copy their parameters into extra locals such as outer and view for no reason. The Instant Run helpers use opaque names: os, s and o in the reload constructor and access$super, and p0 and p1 in the super$ forwarders. The comments repeat those names, so they are unclear too. I want the code to use meaningful names with no redundant aliases, and the behaviour must stay exactly the same. The other listeners in GridForCrops need the same cleanup so they all read consistently.

Right now the public constructor takes callApi and dialog and immediately copies callApi into a local called outer. It reads $change once, stores both this$1 and val$dialog, and only then checks for a replacement. If $change is set, it builds init$args from outer and dialog. onClick does the same kind of thing: it takes v and copies it straight into view before reading $change. Neither alias is reassigned, and nothing is gained by having them. They only make a reader wonder whether the two names could ever differ.

The reload constructor takes an Object array named os and reads its signature into s. It switches on s.hashCode(), and the case that fills the fields reads os[2] and os[3]. access$super names its target o, the name s and the varargs os. The super$wait and super$equals forwarders call their parameters p0 and p1. None of these names says what the value is. The comments I wrote to explain the dispatch then have to say "os[0]" or "the method name in s", which hides the meaning I was trying to give.

My plan is a pure rename plus dropping the aliases. The constructor will use callApi directly for this$1 and in init$args, and onClick will take its parameter as view. In the reload constructor and access$super, the names become args, signature and target. The forwarders will use timeout and nanos for wait and other for equals, which match the meaning of Object's own parameters. I could leave the Object[] layout alone and only add comments, but the comments would still refer to cryptic names. Renaming keeps the comments short and true. I am not touching the descriptor strings, the hash-code case values, the order of the field assignments, or the dispatch structure. Every one of those is matched by string or by position and has to stay byte-for-byte identical.

There are a few things to watch. The InstantReloadException message passes the variable and its hashCode into String.format, so the renamed variable must be used in both places. The format string itself stays unchanged. The hash-code cases are computed from the signature text, not from the Java variable names, so renaming cannot shift which case matches. The unused parameter e in the reload constructor stays as it is, because its type is part of that constructor's signature. All comments that quote os or s need to be updated, or they will describe variables that no longer exist.

The sibling listeners GridForCrops$1, $2 and $3 have the same outer and v aliases and the same os, s and o naming. They get the identical treatment so that all four classes read the same way. In $2, onItemClick also has four redundant copies (adapterView, view, clickedPosition and clickedId), and those go too. I should check that the body of onItemClick refers to the parameter names once the copies are removed.

Tests should pin down that behaviour is unchanged. With $change null, constructing the class should still set this$1 and val$dialog from the arguments. With $change null, onClick should still dismiss the dialog. access$super should still route the hashCode signature to super$hashCode and return a boxed Integer, and an unknown signature should still throw InstantReloadException whose message contains the name, its hash code and the class path. For the reload constructor, the matching case should still assign the fields from positions 2 and 3 of the array.